The preloading ad side-effects class has drifted from its interface and from the older side-effects class. Its overrides for the ad-break timeout and missing-media-file errors take a nullable ad info, which the interface does not declare. Seconds-played updates for an ad are pushed through the state machine but write nothing, so that count is never recorded. Session-format handling and slot reporter setup are also written differently from the sibling class. I want the class to match the interface, record seconds played through the ad's own reporter, and share this plumbing with the sibling class.

Right now updateSecondsPlayed pushes an Event.ReportEvent for the ad id, but the callback it builds comes from a file-level secondsPlayedUpdate function. That function returns a lambda over AdData.Initialized and AdRequestInfo whose body is empty, so the ad's reporter is never told the count. The older AdPlayerSideEffects is moving to a SecondsPlayedUpdater, and that type is becoming internal. It takes the seconds at construction and is already typed against PreloadAdPlayerSideEffects2.AdData.Initialized and AdRequestInfo, so I pass that here and delete the empty helper. The state machine still checks that the stored ad exists, and the comment there says a missing ad is logged as a non-fatal error.

recordAdBreakTimeoutError and recordMediaFileNotFoundError declare AdInfo?, but IPreloadAdPlayerSideEffects declares both with a non-null AdInfo. I make the parameters non-null so the overrides match. The existing safe call on currentAdInfo?.adPosition then becomes redundant, but it still works, so I leave the body alone. Callers that might pass null probably need a look.

For session updates I replace the two inline maps with SessionStartedFormatMapper and SessionFormatRequestInfoMapper, which are becoming internal for this. The first mapper takes AdSessionContextState.SessionStarted and reads adSessionContext.adSessionFormat. The old lambda read adSessionFormat directly off the emitted value, so whether adSessionContext emits SessionStarted here still needs checking. The second mapper replaces the inline cast to AdSessionFormat.ClientSide. Only present optionals push Event.OnAdRequestInfoUpdate, as before. Sharing the mappers would keep this class and AdPlayerSideEffects from diverging on which formats carry a request, but AdPlayerSideEffects maps with SessionStartedToFormat and AdSessionFormatToRequestInfo instead. Likewise, the two slot reporters become lazy values built by EventReporterFactory1 and EventReporterFactory2, each given pixelTrackingClient, adTracker and this. The rule stays the same: one fixed reporter per slot, reused for every ad that lands in it. I need to make sure those factory types exist and build the reporter with the same three arguments as before.

Tests should pin down three things. First, updateSecondsPlayed for a stored ad id reaches that slot's reporter with the exact seconds value. Second, a client-side format forwards its request info, while any other format pushes nothing. Third, slot 1 and slot 2 each reuse their own reporter across ads.